The side panel next to the worksheet, which shows the context of the current selection such as the plot explorer, only stays up while the pointer or focus is on a plot. As soon as the user moves out of the plot region it closes. Users need a way to open that panel and have it stay open until they close it themselves, so they can work in it without it disappearing.

Right now the panel held in plotLayer has two ways to close. The close button's action listener calls hidePlotLayer(), and hidePlotLayer() is probably also called from elsewhere when the user leaves a plot region. hidePlotLayer() closes the panel whenever plotLayer is non-null and visible, and it clears focusCode. So a panel the user opened on purpose gets torn down by the same leave-region path. I'm adding a pinned flag to the layered pane. hidePlotLayer() will skip closing while the flag is set. openAndPinContextPanel() sets the flag and then calls showPlotLayer(), and closeContextPanel() clears it and then calls hidePlotLayer(). The close button switches to closeContextPanel(), because otherwise a pinned panel could never be closed from its own button. I'm also adding a getContextPanel() accessor so callers can refer to the panel by what it does instead of as a plot layer.

Putting the guard inside hidePlotLayer() means I don't have to hunt down every automatic caller and change each one. The downside is that any explicit, user-driven close has to go through closeContextPanel(). Those callers, and whatever will call openAndPinContextPanel() (probably a menu or toolbar action), still need a look. A test should cover three things. A pinned panel survives hidePlotLayer(). closeContextPanel() hides it and resets pinned. After that, a normal hidePlotLayer() closes an unpinned panel as it does today.